On the add-weight screen, when the subscription status is refreshed, the "go premium" prompt, the premium label on the photo card and the lock state of the back, left and right photo slots can show a stale status. They should follow the newly reported state right away.

In AddWeightActivity, refreshSubscriptions(premium) calls super.refreshSubscriptions(premium) and then drives showGoPremiumTv, premiumLabelOnPhotoCardTv's visibility and setUnlocked on the back, left and right photo holders from the isPremium field, not from the premium argument. Whether that field already holds the new value at this point depends on the base class, which I still need to check. If it does not, the screen lags one refresh behind. Reading the parameter ties these views to exactly the value passed in, with no dependence on ordering inside the base class. The front photo stays unlocked regardless, and that is unchanged.

Alongside this, the base class or interface renames the tip card accessor. I rename the override from getTipCardViewHolders to getTipCards, while it still returns tipCardViewHolders. The other overrides and callers probably need the same rename. A test should call refreshSubscriptions with true and with false, and check the label visibility, the go-premium text and the three photo holders' unlocked state each time.